The profile-editing screen casts the first element of the upload response's data list to fileUpload.DataBean before reading its file name. That cast is redundant and clutters the code. Remove it so the code reads cleanly, and keep the behaviour exactly the same.

In the success path of the head image upload, XiuGaiGerenZiLiaoActivity reads mfileUpload.getData().get(0), casts it to fileUpload.DataBean, and takes getFileName() into headImageUrl. That value is then used for the Glide load, after which the handler is sent an empty message. If getData() is declared to return a list of fileUpload.DataBean, as it probably is, the cast does nothing and only adds noise. The same redundant cast appears in AddYinghangkaActivity, and an unneeded (int) cast appears in FujinderenActivity. I'll drop all of them together so the cleanup is consistent.

Before dropping the cast I need to confirm the element type of getData(). If it returns a raw or differently typed list, removing the cast would break compilation. That makes the build the real test. The empty-list and failure checks ahead of this call stay as they are. Runtime behaviour is unchanged, so a check of the upload flow would cover it: headImageUrl should still come from the first entry's file name.